When the app starts, its reserved initialization step does nothing, so crash reporting and the component services never come up with the application. They should start alongside everything else at startup. The permission tests should also stop needing reflection workarounds around shared startup state.

Today `initReserved` in `AppInitializer` is empty. Crash reports are therefore not captured from launch, and the component manager is never initialized unless something else does it later. I want `MGACRA.init` and `MGJComManager.instance().init` called there with the application. `AppInitializerTest` should then assert that the default uncaught exception handler is a `CrashHandler` and that `MGJComManager.instance().isInited()` is true. Putting both calls in `initReserved` keeps all start-up wiring in one place, rather than scattering it across callers.

While touching start-up state, I want to drop the reflection hack in `PermissionRequestTest.setUp`. It clears `PermissionManager`'s static `context` field before calling `init`, because the app start may have left behind an earlier test's application. With it gone, `setUp` just calls `PermissionManager.init` with the current `RuntimeEnvironment` application and reads `getContext` back as `app`. This is only correct if `init` replaces a previously stored context. I still need to check that in `PermissionManager` before relying on it, so that `app` is this test's application and not a stale one.